Every test class that runs the app repeats the same pair of class-level hooks that start and stop the cloud replacement servers. I want that setup defined once and shared by all these tests, so a new test cannot forget or misspell it. I also want an app a test opens to be closed after each test.

Right now ActivityHistoryTest, like AppStartTest, FindPhoneTest, AboutUsTest and the other app tests, declares its own @BeforeClass startServers calling AppDriver.startServers() and its own @AfterClass stopServers calling AppDriver.stopServers(). The copies are identical, so I am putting them in an abstract base class, AppTest, in cn.selnorex.common. Each of these test classes then extends it and drops its own hooks and its JUnit AfterClass/BeforeClass imports. I am choosing a base class over a JUnit ClassRule because it keeps the static method names the subclasses used before, and it gives me a place for per-test cleanup. That cleanup is a protected AppDriver field, app, plus an @After method that calls close on it when it is non-null.

ActivityHistoryTest still uses AppDriver elsewhere, so its import stays. Tests that keep their driver in a local variable get no benefit from the @After method until they assign the field, and that still needs a look. Because JUnit runs @BeforeClass in the superclass, the servers still start once per class. A subclass must not define static methods with the same names, or it would hide the base hooks. The existing tests are the check: each one should still pass with the servers started from the base class.